The home page test that checks today's per-app usage list fails when it runs shortly after midnight. It seeds usage events up to about 43 minutes past the start of the day, so in that window some of those events lie in the future and the list comes out wrong. The test should pass at any time of day while still checking the same things: both apps listed in order, their names and durations, the relative progress bar, and the icons.

The test takes `today`, which is probably the millisecond timestamp of local midnight. It adds a Reader session from today + 1_000 to today + 1_801_000, which is 30 minutes, and a session for an uninstalled package from today + 2_000_000 to today + 2_600_000, which is 10 minutes. It then expects "30分钟0秒" and "10分钟0秒" and a progress of 75 on the first row. The latest event sits at about 43 minutes past midnight. Before that time the events are ahead of "now", and the home page's usage query probably ends at the current time, so it drops them and the assertions fail depending on the clock.

I want to keep the events relative to `today` and not move them relative to now, because a "now minus N" offset could fall before midnight early in the day and leave today's window. Shrinking the offsets to a few seconds after midnight leaves the failure window at only a few seconds. Injecting a fixed clock would remove the dependency completely, but that means changing production code for a test-only concern. Reader becomes 100 to 3_100 (3 s) and the gone package becomes 4_000 to 5_000 (1 s).

The durations now format as "3秒" and "1秒". I am assuming that the formatter leaves out the minutes part when it is zero, and I should confirm that. The 3:1 ratio matches the old 30:10, so the expected progress of 75 and the ordering stay valid. The icon and name checks need no change. I'll add a short comment on why the offsets are kept tiny.